The feedback email's "Support id:" line is filled in with the value from SupportTagProvider's tag accessor. It should carry the user's support identifier instead, so support staff can match an incoming feedback message to the right user. The subject, version line, chooser title and recipient address stay the same.

Right now the feedback dialog's send action builds the body as "Support id: ", then SupportTagProvider.getTag(getContext()), then the version line, a blank line, and the typed text. The label promises a support id, but the value comes from a tag accessor. That call probably doesn't return what support looks up by. SupportTagProvider is changing in other files, and the provider should expose a getSupportId(Context) accessor. Switching the call here keeps the dialog matched to that change. Formatting the id inside the dialog would only spread the logic around, so I'm keeping it in the provider.

I'm leaving the rest of the sendEmail call as it is: the subject, the version line, the null argument, the chooser title and the recipient address built from AppInfo.getAppTag. Other callers of getTag still need a check, in case they also expect the support id. A test should assert that the body starts with "Support id: " followed by whatever getSupportId returns. It should also confirm that onSent still runs after sendEmail returns, when onSent is non-null.